In mall mode, the search page lists history from category "3", but searches made there are probably not saved under that category, so a mall user's past searches do not come back. Mall searches should be saved where mall history is read from.

Right now, when type is "mall", onCreate hides switch_card and leaves searchType as it was. initDBHealp always reads mall history with db.findSearch("3"). Saving is probably keyed on searchType, so mall searches likely land under whatever default searchType holds rather than under "3", and the history list never shows them. The fix is to set searchType to 3 in the mall branch. In that mode the switch is hidden, so nothing can change searchType afterward and the value holds.

I could instead make initDBHealp read searchType for mall too. But pinning the write side to 3 keeps the explicit read of "3" correct, and that read does not depend on the default. I will reword the comment in initDBHealp to say that "3" is where mall searches are stored. Where searches are written still needs a check that it actually uses searchType. A test should cover two cases: a keyword searched in mall mode shows up in history when the page is reopened, and non-mall modes still read by their selected searchType.